The market tip screen's layout code is full of bare numbers whose meaning is only explained by nearby comments: -1 passed as the "rule active" value to the RelativeLayout alignment rules, 1 used as the portrait orientation both in the field's initial value and in the vertical check, and 19 as the API level for the immersive sticky flag. Readers have to know or look up what each number means. The code should use the framework's own named constants instead, with no change in layout, orientation handling or system UI behaviour.

Right now MarketTipActivity encodes three framework values as literals. The layout routines for the different models (layoutA004, layoutA022 and the others that set up the icon, app name, bottom frame and tooltip animation) call addRule with ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL and a subject of -1. One of them carries a comment saying that -1 is RelativeLayout.TRUE. The orientation field starts at 1. isVertical compares against 1, and its comment says that 1 matches Configuration.ORIENTATION_PORTRAIT. hideNavigation checks Build.VERSION.SDK_INT >= 19 before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

Nothing here is broken. The trouble is that the meaning sits in comments, and those comments exist only because the numbers don't explain themselves. Several addRule calls with -1 have no comment at all, so whether a given -1 means "true" depends on the reader already knowing RelativeLayout's convention. The fix is to use the constants the comments already name: RelativeLayout.TRUE for every addRule subject, Configuration.ORIENTATION_PORTRAIT for the field default and the comparison in isVertical, and Build.VERSION_CODES.KITKAT for the API gate. Each of these has exactly the value of the literal it replaces (-1, 1, 19), so the compiled behaviour stays the same.

I could keep the literals and just add the missing comments, or define private constants in this class. Both would repeat what the framework already provides, and local constants could drift from the real values. The framework names are the clearest choice. Once they are in place, the comment about -1 being RelativeLayout.TRUE says nothing new, so I drop it. In isVertical I shorten the comment to the one fact the constant can't express: any value other than portrait, including landscape, counts as horizontal. That keeps square or undefined orientation values going down the horizontal path, as they do now. I keep the comment in hideNavigation, because it explains why the gate exists, not what 19 is. The Chinese doc comment on the orientation field listing 1 and 2 also stays. It still describes the values correctly.

The orientation field holds whatever setScreenRotation and related code assign. That is probably a Configuration orientation value, but I should confirm it is never set from some app-specific scheme that only happens to use 1 and 2. If it came from elsewhere, comparing against ORIENTATION_PORTRAIT would be misleading even though the number matches. I also need to check the imports. RelativeLayout, Build and View are already in use, but Configuration may not be imported yet, so I have to add android.content.res.Configuration if it is missing. The addRule calls go straight onto views like bottomFrame and iconImage, which suggests an extension function that forwards to the layout params. Its parameter should be an Int, so RelativeLayout.TRUE fits it directly.

Every -1 subject in this file needs to be replaced, including the ones in the horizontal A023 layout and the A022 block, so no literal is left among the constants. The bottomFrame rule in layoutA022 lies outside what I'm editing right now, so I should look there for any stray literal as well.

Since behaviour is unchanged, a test should pin down the equivalence. isVertical should return true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. A layout check for one or two models should show that the bottom frame and tooltip animation carry an active ALIGN_PARENT_BOTTOM rule and that the icon and name carry CENTER_HORIZONTAL. hideNavigation should still apply the immersive flags on API 19 and above and leave the system UI alone below that.